After a player switches the game language to Arabic, the order request sent to the server during a purchase is formatted with non-Latin digits, so amounts, app ids and levels arrive unreadable. Purchase requests should keep plain Latin digits whatever language is selected.

CometUtility turns the language id into a Locale. It maps "vn" to Vietnamese, otherwise calls Locale.forLanguageTag(id), and falls back to English when the language comes back empty. Requests are formatted in that locale. For "ar", Java's default numbering system is probably Arabic-Indic, so any number formatted through it, such as the amount or level in the getorder request, comes out in those digits. I will append the Unicode extension "-u-nu-latn" to the tag. That keeps the Arabic language but forces Latin digits. The alternative is to switch every request-formatting call to Locale.ROOT. That touches far more code and would also drop the language where it may still be wanted.

The "vn" branch stays as it is, since Vietnamese already uses Latin digits. I still need to check that an empty or odd id with the suffix appended still leads to the English fallback, and that no caller passes an id that already carries an extension. The payment test should send setLanguage with langID "ar" before paying. It should then assert that the getorder line still contains "amount=990000, appid=20001, currency=USD" and also "level=5, mark=ORDER3". The line should be the assertion message so that a failure shows what was sent.